When placing a quiz bet with an empty odds field, the "赔率不能为空" toast appears but the loading indicator stays on screen, leaving the user stuck. Separately, a malformed error message from the bet response can crash balance parsing. Both should fail gracefully.

In the bet submission path, when `request.getLoss_per_cent()` is empty I show the "赔率不能为空" toast and return early. The loading indicator is probably shown before this check, and this branch never calls `dismissLoading()`, so the spinner stays up. The fix is to dismiss loading right before the return in that branch. I should check whether other early returns nearby have the same gap.

In the error handling, I pull the coin balance out of `msg` by taking the substring between the first ":" and the first ",". The current guard only checks that both indices are not -1. If a comma comes before the colon, `substring(indexOfCoin + 1, indexOfNickname)` throws because the end is less than the start. Requiring `indexOfNickname > indexOfCoin` prevents that. If they are adjacent, the result is an empty string, which the `TextUtils.isEmpty` check already skips. Tests should cover a message with the comma first, one with only a colon, and an empty odds field dismissing the loader.